In the collection cover image screen, the function that detects whether an image URL points to a GIF keeps the detected file extension in a variable named `isGif`. That name reads like a boolean but holds a string. Rename it so the code reads clearly, with no change in behaviour.

In `getImageExtension`, a local variable starts as ".jpg". The function opens a connection to the URL, reads the header fields and then disconnects. It walks every header value, and if any value contains ".gif" or "/gif" it sets the variable to ".gif". Afterwards it checks whether the variable contains "gif" and, if so, sets `selectImageType` to "GIF". The variable is called `isGif`, which suggests a Boolean, yet it holds an extension string. A reader could easily misread the later `contains("gif")` check.

I'll rename it to `extension` at its declaration, at the assignment inside the loop and in the final check. I could turn it into a real Boolean instead, but the string form might be meant for later use as a file suffix. Keeping it a string makes this a pure rename, with no risk of changing what ends up in `selectImageType`. No test needs to change, because behaviour stays the same; an existing GIF-detection test, if one exists, should still pass.